Server-backed tests leak state into each other. The HTTP request queue and image loader persist across tests, so answers cached during one test can be served in the next instead of fresh server responses. Each test should start like a fresh app process, with no cached responses.

Each test in ServerTestBase starts a new CalredorServer and clears the current user through UserSessionManager. However, HttpManager keeps its Volley RequestQueue in a static field, sRequestQueue, and ImageManager keeps an sImageLoader that probably wraps that queue. Static fields survive between tests in the same JVM. The next test therefore reuses the old queue along with its cache and worker threads. A test that expects fresh data from its own server can then get a stale answer that an earlier test cached.

My plan is to have startServer reset both statics through ReflectionHelpers, since neither manager exposes a reset method. I take the existing queue, and if it is not null I call stop() so its dispatcher threads do not keep running. Then I set sRequestQueue and sImageLoader to null, which should let the managers build fresh instances lazily. I still need to check that they actually recreate these on demand. A useful test is one that reads data, changes it on the server, then reads again in a later test, and expects the new value rather than a cached one.